On the skill application and payment screen, the service location a user picks by hand can be silently replaced. Location lookup runs in the background, so if the user opens the address picker and confirms a place before the device fix comes back, the late fix overwrites the chosen service address, its coordinates and the text shown in the location field. The user then submits a place they never chose. A confirmed pick should always win over the automatic fix. The device's own position should still be recorded as before. Sibling screens with the same flow need the same behaviour.

Today `startLocation` registers a callback with `AMapLocationUtil`. On success, that callback sets `itemSimpleAddress`, `itemAddress`, `itemProvince`, `itemCity`, `itemDistrict`, `itemLatitude` and `itemLongitude` from the `AMapLocation`, and puts the address title into `mLocation`. In the same pass it fills the device fields (`address`, `province`, `city`, `dstrict` and the rest) and caches the fix under the hawk_n_user_* keys. Separately, `onActivityResult` fills the same item* fields when request 1003 comes back with RESULT_OK. Both writers touch the same fields and nothing orders them. The callback is asynchronous, so a fix that arrives after the picker has returned clobbers the user's choice.

I'll add a per-activity boolean, `itemPicked`, and set it at the top of the RESULT_OK branch for request 1003. The success callback then writes the item* fields and `mLocation` only when no pick has happened. The device fields and the Hawk cache stay unconditional, because they describe where the phone is, not where the service happens.

I'm not using "item fields still null" as the test. A fix that landed before the pick would already have filled them, and the picker's values must still replace those, which the branch already does. Stopping or cancelling the locator on pick is also wrong. The util is a shared singleton, and the device fields and Hawk cache still need the fix.

Edge cases:
- A cancelled picker leaves the flag false, so a later fix still seeds the service location. That matches the comment saying a cancel keeps the previous location.
- The failure path that posts 1002 is unaffected.
- The flag is never reset, which is right for the life of one activity instance. It is not saved across recreation, so that case probably behaves as before; it needs a look but is out of scope here.

The javadoc on `startLocation` has to be updated. The sibling activities need the same guard, and some of them derive `province`, `latitude` and the rest from the item* fields. Those must read from `aMapLocation` directly so the device position stays correct when the item block is skipped.

A test should simulate a RESULT_OK pick followed by a successful fix. It should assert that the item* fields and the displayed text keep the picked values while the device fields take the fix. It should also check that a fix followed by a pick ends with the pick, and that a cancel followed by a fix ends with the fix.